In the load-more footer, the retry and "more" text views need to keep working: tapping them should reach the adapter and the caller's listener. The footer holder still looks them up by ids that no longer match the ones the adapter now routes clicks by.

Today the footer holder finds retryView under R.id.tv_retry and moreView under R.id.text_more. It casts both to TextView and makes the adapter their click listener. The comment there says these clicks reach the adapter's onClick under the ids tv_retry and text_more. That switch is moving to tv_auto_error, fail_footer and operation_fail_server_footer, and the footer layout probably defines the last two. With the old names, findViewById may return null and setOnClickListener would then crash in the constructor. Or, if the views are still found, their ids no longer match any case and the taps do nothing.

I could put the old ids back as extra cases in the adapter. I'd rather keep one set of ids, matching the other footer holder, which also uses fail_footer. So I'll look up fail_footer and operation_fail_server_footer and update the comment to name them. All of these ids go to the same onTextClick, so sharing fail_footer between two holders is harmless. A test should inflate the footer, check that both views are non-null, and check that tapping each one calls onTextClick with that view.